In the expense dialog, typing a cost that is not a valid whole number crashes the app while the withdrawal and remaining-balance preview updates. Examples are a decimal, a stray character, or a value too large. The dialog should stay open and simply not update the preview for such input.

In the else branch, the preview code parses `cout.getText()` with `Long.parseLong`. This branch runs when the field presumably holds something, since the other branch shows 0. It then writes the raw text into `withdrawalAmount` and computes `capital` minus a second parse of the same text for `remainingSolde`. Any text that is not a plain long throws `NumberFormatException`, and nothing catches it, so the app crashes. A decimal like "12.5", a lone "-", or a number beyond the long range would all do this. The local `reference` is parsed but never used, so the string is parsed twice.

I'll wrap the parse and both `setText` calls in a try/catch for `NumberFormatException`. Inside it I'll subtract `reference` rather than parsing again. On failure the two labels keep their previous values, which is enough to stop the crash. Restricting the input type or showing an error would also work, but that touches the layout or other code.

A test should check three things. Entering "12.5" or an overlong number doesn't crash and leaves the labels as they were. A valid number updates both labels.